The home screen does not build against the rest of the app. It refers to single-letter types and methods (a Volley toolbox class `h`, banner interfaces `a_2` and `c_2`, Glide calls `a`/`b`), and to shared static fields and helpers whose names no longer agree with the other screens. Examples are the category, URL and search-config fields, the video id on the detail screen, and the image-loader accessor. The home screen should compile and keep its current behaviour, using the same readable names as the other screens, so that every screen shares one consistent view of account, config and current-show state.

Right now HomePage implements `BGABanner.a_2` and fills banner items in a method called `a`. It builds its click listener from `BGABanner.c_2`, which has another method `a`, and it pushes banner data with `banner.a(imgs, tips)`. Glide placeholders go through `.a(...)` and `.b(...)`, and the image-loader field is typed as `com.android.volley.toolbox.h`. None of these names say what they do. The banner, Glide and Volley libraries the project builds against expose `Adapter`/`fillBannerItem`, `OnItemClickListener`/`onBannerItemClick`, `setData`, `placeholder`/`error` and `ImageLoader`, so I am moving HomePage onto those names. Its behaviour stays the same. The banner still gets `bannerModel.imgs` and `bannerModel.tips`, and every item still uses `R.drawable.holder` for both the placeholder and the error image.

The other problem is shared state. The shared config class now lives in `mFinal` and has one set of names: `sourceType` (1 movie, 2 series, 3 variety), `currentUrl`, `buttonNames`, `noticeItems` and `searchState`, plus `isVip` in place of `ready`. The other Yk screens are moving from `pageType`, `videoUrl`, `imgUrl` and `detail` to `sourceType`, `currentUrl`, `imageUrl` and `actor`. HomePage still writes `category`, `videoUrl`, `searchBt`, `searchGg` and `searchPb`. Until those match, the project does not compile. Renaming those five in HomePage is the smallest fix that keeps one spelling everywhere. Keeping the old names as aliases would split the state in two, and some screens would read values that were never written.

The accessors need the same treatment. `DataInitializer.getDataSource()` here and `getToolbox()` in the Yk screens become a single `getImageLoader()`. The plain fetch of the update JSON uses `CommonUtils.getHtml` instead of `httpGet`. The detail screen's static id is `Yun_JianJie.bt_id`, so the banner click, and all three grid click handlers for type 1, have to write to that field. I still need to check `Yun_JianJie`, `DataInitializer` and `CommonUtils` to confirm those members exist with exactly these signatures. I also need to check that nothing else in the project still uses the old names.

Some behaviour must carry over unchanged. When a banner is clicked, the id is stored first and then compared against "888888", which routes to `kthy2`, and every other id goes to `Yun_JianJie`. The comparison has to read the renamed field, or a click on the "888888" banner would fall through to the wrong screen. In the type-2 branch, each grid keeps its own value: dyGrid sets 1, dsjGrid sets 2 and zyGrid sets 3. `currentUrl` has to be assigned before it is put into the intent, because the detail screen reads both the extra and the static field. The `onResponse` banner handler still calls `response.body()` and uses the result without a null check. I am leaving that as it is in this rename rather than changing behaviour quietly, and it should probably get its own look.

The config parsing still reads the same JSON keys, "url", "bt", "gg", "pb" and the "zfurl_*" ones, and `searchState` is still an int from `getInt("pb")`. Only the destination fields change. The `Search` screen reads `searchState` together with `isVip`, so the value has to land in the field the class documents as 0, 1 or 2.

A test should first check that the project builds. It should also check that a banner click with id "888888" opens `kthy2` and any other id opens `Yun_JianJie` with `bt_id` set. For each grid, a type-2 click should set `sourceType` to 1, 2 or 3, with matching `currentUrl` and "url" extra. Finally, a sample config JSON should fill `searchUrl`, `buttonNames`, `noticeItems`, `searchState` and the zf URLs.